When MainActivity is destroyed, for example on rotation or when it is closed, it stays subscribed to the event bus and its periodic login-sign check keeps running. A dead screen can then react to a sign from another device: it logs the user out, shows the "账户登录异常" toast and opens the login screen. A destroyed MainActivity should stop listening and stop checking, and the test suite should prove it.

MainActivity's onDestroy calls super and clears allFragment. It neither unregisters from EventBus nor stops the timer that repeatedly asks the server for the current sign. So after a rotation the old instance keeps receiving events, and its sign check can still set userId to -1 and start LoginActivity. That happens even though a newer activity, or none, is now on screen. The fix belongs in onDestroy: unregister from EventBus there and call desTime() to cancel the check. I will put it in onDestroy rather than onPause/onStop, because the check should keep running while the app is only in the background. While I am in the sign callback, I will also guard against a null getData() and compare sign.equals(nowSign), so a null sign from the server no longer throws.

In LoginTest the new test logs in and builds MainActivity with an ActivityController. It waits until the first check has started and lets the banks tab settle, since it builds its pages 1 s after it starts. Then it drives the activity through pause, stop and destroy and asserts that EventBus no longer has it registered. Next it posts a login from another device with a different sign and advances the fake clock by 60 seconds. userId must still be 1. That shows the dead activity neither listens nor checks.